On the Apple and Roku IR remote screens, the reward countdown receiver is registered again every time its setup runs: on each resume and after each earned reward. Duplicate registrations pile up while the screen is open and are still held after the screen goes to the background. The receiver should be registered exactly once while the screen is in the foreground and released when it leaves. A test for the Apple screen should pin this down.

Right now the method that starts the free-access service calls registerReceiver for rewardTimeReceiver with the "TIME_FREE_ACCESS" filter every time it runs. The Apple screen's own comment says it runs on each onResume and after each reward, and nothing ties the registration to the pause side of the lifecycle. So a pause and resume cycle, or a second reward, adds another copy. I'll add a timerRegistered flag. The register call is skipped while the flag is set, and a new onPause unregisters and clears it, so each resume starts clean. Unregistering in onDestroy alone would still leave the screen listening while it is in the background. I still need to check that onDestroy doesn't also unregister, because a second unregisterReceiver call would throw. Roku gets the same guard and onPause override.

In the Apple test I'll set an expiry 90 seconds ahead so a reward window is active, then build the activity from remote's intent and run pause then resume. After that, exactly one registration should be counted. After pause, stop and destroy there should be none. The count comes from a small IrScreens helper that walks the app's registered receivers in ShadowApplication. The test reads the receiver through getRewardTimeReceiver, so that property has to be reachable from Java.